Our Robolectric UI tests press buttons by calling performClick on the view directly, and one test switches tabs by calling MainActivity.switchPosition(4). Neither behaves the way a user does. A click goes through whether the view is hidden, disabled, not clickable or sitting in a dialog that never showed, so a test can pass for a screen nobody could actually use. I want every tap in these tests to fail loudly when a real user could not have made it. Reaching a screen should go through the same control a user touches. This should hold across all the account, study, live-replay and settings tests.

Today the tests reach into the view tree with findViewById and call performClick. That runs the OnClickListener no matter what state the view is in. In AccountSecureActivityTest alone this is how we tap the QQ and WeChat binding rows, the dialog's btn_ok, the reset-password row, FindPwdActivity's btn_confirm and tv_getvercode, and the settings row that opens the screen. If a layout change hid rl_band_wx, or a bug left btn_confirm disabled, these tests would go on passing, because performClick ignores visibility and enabled state. SettingActivityTest is worse. It calls main.switchPosition(4), a method on the activity itself, so it never checks that the Mine tab a user touches actually leads anywhere.

The fix belongs in one place. I'll add a small test helper, Screens, in com.obvanix.app.account. Screens.tap checks what a finger would need before it clicks: the view exists, it is shown on screen, it is enabled and it can take a click. If any check fails it throws an assertion error that says which one. Patching each call site with its own asserts would mean dozens of lines, and nobody would keep them up. One helper also gives new tests the right habit. For the tab switch I'll tap R.id.mRlMine instead of calling switchPosition, so the test goes through the real navigation control.

ExamScheduleActivityTest has a related case. It measures the RecyclerView and lays it out by hand at 0, 0, 720, 1280, then reads getChildAt(0). I'll move that into Screens.row(list, index), which lays the list out and returns the row view, failing clearly if that position has no child. The rows then get real bounds and count as shown, so tapping tv_delete_schduler inside a row passes the same checks as any other tap.

The edge cases are where the stricter checks might catch intended behaviour. In LogRegValidationTest, btn_confirm is asserted disabled after a valid number is entered. The sequence only taps it before that point, so it should stay compatible, but if a tap lands while the button is disabled, the helper will now fail where performClick passed silently. In AccountSecureActivityTest, the first tap on next comes before the verification code is requested, with the mobile field prefilled and disabled. I still need to check that btn_confirm is enabled at that moment. If it isn't, the old test was exercising something no user could do. Dialog buttons such as btn_ok come from ShadowDialog.getLatestDialog, so that dialog has to be showing for its views to count as shown. StudyPlanActivityTest already asserts gate.isShowing, and the other dialog flows probably hold the same way, but each needs a look.

Besides the files I'm touching, every other test that still calls performClick should switch over too, so the suite has one consistent idea of a tap. I also need to check whether anything besides tests relies on switchPosition being callable from outside MainActivity. I'm leaving the method itself alone.

The helper should get a few tests of its own. A visible, enabled view fires its listener. Tapping a view that is gone, invisible, disabled or not clickable throws and never calls the listener. A null view fails with a clear message instead of a NullPointerException. Screens.row should return the child at the requested position and fail for a position with no child.